OrderUtil now exposes its order state to Kotlin callers as properties such as orderId, currentOrder and the timestamps, and no longer through getter and setter calls. The evaluation screen still calls the old getter when it submits feedback and when it loads the reason list, so those call sites must be moved to the property form.

EvaluateFreeActivity reads the current order id in two places. In the submit path it builds S_EvaluateData and calls setOrderId with OrderUtil.getOrderId(). In onStart it calls feedBackVM.loadReasonList with S_OrderIdData(OrderUtil.getOrderId()), but only on the first start, when isCreate is true. The other screens are switching from getOrderId() to OrderUtil.orderId and from getCurrentOrder() to currentOrder, and they assign the timestamps directly. This activity has to follow. Once the getters are gone, or are no longer the preferred way in, these calls would fail to compile or would be the odd ones out.

Both call sites become OrderUtil.orderId. The value is the same, so the isCreate guard and the payload contents stay as they are. I leave the S_EvaluateData setters such as setFeedbackRemark and setImgs alone, because they belong to a different class. Other files that still call the old accessors still need a look. A check that the feedback request and the reason-list request both carry the current order id would pin this down.